On the sign-up screen, a photo taken with the camera is lost if the screen is recreated (for example, rotated) while the camera app is open. Tapping the register button again before the first request answers sends a second sign-up. Valid addresses whose domain ending has more than four letters are rejected. The photo should survive recreation, repeat taps during a pending sign-up should do nothing, and such addresses should be accepted. The profile editing screen needs the same photo and resend behaviour.

The sign-up activity tries to keep mPath across recreation by overriding onSaveInstanceState with the two-argument form that takes a PersistableBundle. Android only calls that form for activities set up to persist across reboots, so in the normal case "file_path" is never written. After a rotation, onActivityResult probably finds no path and cannot show the camera output. The fix is to override the one-argument onSaveInstanceState instead and drop the PersistableBundle import. I still need to check that the restore side reads "file_path" back into mPath in UserSignUp. The edit-profile activity has no save or restore at all, so it needs both overrides.

The doingSignUp flag already blocks back presses and photo picking while the request is pending, but the register click handler only checks checkForm(). The simplest guard is to test !doingSignUp before checkForm() in that handler, and to update the field comment to say so. The edit-profile send handler gets the same guard. Disabling the button would also work, but using the existing flag keeps one source of truth.

isEmailValid caps the final label at {2,4}, which rejects longer endings. I will change it to {2,} and keep the rest of the pattern, and update the emailRule test comment to match. The tests should recreate the activity after starting the camera, write a 16-pixel-wide image to the EXTRA_OUTPUT path, deliver RESULT_OK, and assert that the fotoPerfil ImageView shows a bitmap of that width, on both screens.